The "Me" screen can crash after its view is destroyed, for example when the user switches away or the fragment is torn down. An account broadcast, or a counts or user-info network response, can arrive late and still try to update views that are already unbound. Late updates should no longer crash. Fetched data should still be persisted, and the next view should show it correctly.

Right now three paths touch views without checking that the fragment still has one. The AccountBroadcastReceiver calls render() on every account broadcast. The counts callback writes post_count and follower_count to SpUtil and then sets postCount_tv and followerCount_tv. The user-info callback saves the picture and user info and then loads the avatar with Glide. The receiver's lifetime and the network callbacks outlast onDestroyView. After that point the bound views are gone, so these calls probably hit null or stale views. Glide can also complain about a dead context.

The simplest guard is getView() != null, placed after the persistence calls. SpUtil writes and ac.saveUserInfo still happen, and only the UI work is skipped. Skipping is fine because the next view goes through render() and reads the saved values. Cancelling the requests or unregistering the receiver in onDestroyView would also work. But it would lose the saved data, or it would need lifecycle changes elsewhere that I still need to check. Other callbacks in this fragment probably need the same check, so I'll look over them. A test should destroy the view, deliver a broadcast and both responses, and assert there is no crash and the values are still stored.